The per-network counter class in the ad manager uses names that do not say what its fields hold. The constructor's last argument, the ad unit id, lands in a field called `adType`, while the network name sits in `baseName`. The counter, limit and flags are named `count`, `maxCount` and `capReached`. The rest of the ad code speaks of ignore counts, timeouts, ignored and unfilled networks, so the two read confusingly side by side. The class should use that vocabulary, for example `adType`, `adUnitId`, `ignoreCount`, `timeOut` and `isIgnored`. Its behaviour must not change, and the counts already saved on users' devices must keep their storage keys.

Each `CachedCount` holds one network in an ad slot. The slot tables build it with a network name such as "admob" or "serverside", a number like 30 or 60, a starting count like 1, 0 or 999, and an ad unit id read from the config. The constructor today takes these as `baseName`, `max`, `defaultCount` and `adType`. So the field called `adType` actually holds a unit id, and the network name lives in `baseName`. `forPlacement` builds the storage key as baseName_adType, or baseName_placement_adType when the placement is not empty. It then reloads `count` from `PrefsStorage`. `resetCount` writes the default to storage, and `saveCount` writes the current count.

The trouble is naming, not logic. The slot comments already talk about a network being "ignored". Other ad code probably refers to these objects by what they mean: a network type, a unit id, an ignore counter, a timeout, ignored and unfilled states. With the current names every reader has to translate, and `adType` is plainly wrong for what it holds. I want the fields to read `adType` (the network), `adUnitId`, `ignoreCount`, `timeOut` and `isIgnored`. I also want an `isUnfilled` flag in place of `pending`. The methods become `resetIgnoreCount` and `saveInitialIgnoreCount`, and the doc comments and log text say "ignoreCount".

I am keeping the constructor's argument order, which is network, number, starting count, unit id. Every existing `new CachedCount(...)` call then keeps working unchanged, and only what each position is called changes. Reordering the arguments to put the unit id earlier would touch every slot table and invite silent swaps between two `String` parameters. The starting-count field ends up as `mddleCount`. That name is unclear to me, but it is the one I am settling on, and what it does is unchanged: it is the fallback when storage holds nothing.

The important edge case is the storage key. Saved counts already exist under network_unitId and network_placement_unitId. The new `generateKey` must give exactly the same strings: `adType + "_" + adUnitId`, or with the placement in the middle. That is the same concatenation with renamed operands, so existing values survive. Everything else should stay as it is. A reset removes the key rather than writing the default. A non-integer stored value still throws `NumberFormatException` to the caller. `resetIgnoreCount` skips the write when `storageKey` is null and leaves the in-memory count alone. `saveInitialIgnoreCount` still assumes `forPlacement` ran first.

Callers elsewhere in the ad manager need to move to the new names. That means field reads like `count`, `maxCount`, `capReached`, `baseName` and `pending`, and calls to `resetCount` and `saveCount`. I need to search for each and update it. Any code that set `pending` probably maps to `isUnfilled` or to a flag it no longer needs, and that needs a look per use. Since `adType` changes meaning from unit id to network name, any place that read `adType` expecting a unit id must switch to `adUnitId`. The compiler will not catch that one, because the type is `String` in both cases.

A test should pin the key format: "admob" with unit "X" and an empty placement gives "admob_X", and with placement "p" gives "admob_p_X". It should check that a fresh object reads the starting count when storage is empty. It should check that `saveInitialIgnoreCount` followed by a new `forPlacement` reads the saved value back. It should check that `forPlacement` with reset removes the stored entry and returns the starting count. Finally, `resetIgnoreCount` should write the starting count to storage while leaving `ignoreCount` untouched.